ScreenAuthActivity reaches the fingerprint, pattern and scene auth managers through property-style access on UserAuthManager. That no longer matches how UserAuthManager exposes them, so the screen-lock page fails to build alongside the wider cleanup of how the account and auth managers expose their state. Please bring the activity in line with UserAuthManager's current accessors. The lock screen must behave exactly as it does today: the fingerprint prompt shows on every resume, pattern unlock works, and reset clears every lock setting. Only how the managers are reached should change.

The activity reaches the three auth managers on UserAuthManager in several places. onResume reads userAuthFingerprintManager and userAuthPatternManager to decide whether to raise the fingerprint prompt again. initView uses the same pair to work out which lock layouts to show. The pattern setup reads userAuthPatternManager to fetch the stored pattern. The reset path calls updateAppLaunchUserAuth(false) and updateBackupTabLaunchUserAuth(false) on userAuthSceneManager, then clears the pattern and fingerprint lockers. All of these use Kotlin property syntax. UserAuthManager now exposes the managers as functions, getUserAuthFingerprintManager, getUserAuthPatternManager and getUserAuthSceneManager, so property-style access stops resolving here. The same cleanup is moving UserStatusManager the other way, from getUserId() and getUser() calls to userId and user properties, so the two managers end up with different shapes. I want the call sites to match what each manager actually declares.

The fix is a mechanical swap at each call site: the property read becomes the matching getter call. I won't add local aliases or extension properties on UserAuthManager to keep the old syntax. That would hide which shape the manager really has, and it would drift again the next time the API moves. setGuideSafeLockSettingStatus(true) is already a function call and stays as it is.

The one real risk is whether a getter hands back a fresh object on each call where the property returned a shared one. The reset path calls getUserAuthSceneManager() twice in a row, and onResume and initView each fetch managers anew. That only matters if the managers keep state in memory rather than in storage. It is probably fine, but I'll check UserAuthManager's getters before relying on it. Apart from this file, any other callers of these managers probably need the same update, and I'll search the project for the old property names.

A test should pin down the behaviour that has to survive. Fingerprint is re-prompted on each resume only when enableLocker() and hasScreenLocker() are both true. With no stored pattern, the pattern layout stays visible but no listener is attached, so no pattern can unlock. The reset path turns both scene flags off, clears both lockers, and sets the guide status to true.